The category adapter keeps two adapter-wide fields, cardId and cardPersoId, that each bind overwrites with the id of whichever row was bound last. They hold no per-card meaning and invite misuse. The unused shared state should go away, with image loading unchanged.

In onBindViewHolder the adapter picks the image source per row. When uriIsNull() is true it loads getImageId(context), otherwise getImageIdFromURI(context). Alongside that it writes the card's id into cardId or cardPersoId. These fields belong to the adapter, not the holder, so every row shares them. They end up holding whatever was bound most recently, and the other field can stay at -1. Because RecyclerView binds rows out of order and reuses holders, any listener that read them would act on the wrong card. The right fix is to drop both fields and their assignments. Moving them into Holder would keep state that nothing visibly needs.

Before deleting them I still need to search the rest of the class, including the click listeners, for reads of cardId or cardPersoId. Any code that needs an id should instead get it from cardSet at holder.getAdapterPosition(). Glide loading and requestLayout stay as they are. A test should check that each row shows the image from the correct source for both null and non-null URIs.